Once host discovery has been stopped, for example while a connection attempt runs, code deep in the connect flow has no way to resume it. It would need the original listener, which it does not hold. Discovery should be able to resume with the same listener, so the host list keeps updating afterwards.

Today `HostDiscovery.start(Consumer)` stores the listener in `onHosts`, clears `hosts` and queues the browsing work on the single-thread `worker`. The only way to start again is to pass a listener. The screen code hands the `HostDiscovery` object around, for instance into the trust-resolution path, but not the listener lambda. So a caller that paused discovery cannot cleanly resume it. The stop path probably sets `onHosts` back to null, and I still need to confirm that, because my guard depends on it.

I'll keep a second field, `last`, that remembers the most recent listener. I'll add a synchronized no-argument `start()` that calls `start(last)` only when `onHosts` is null and `last` is set. The first condition stops a second call from clearing `hosts` and queuing a second browse while one is already running. The second makes a call before any real start do nothing. Making every caller keep its own copy of the listener would spread state through the UI code, so the object remembers it instead. Tests should cover three cases. Resuming after a stop brings callbacks back. Calling `start()` while running changes nothing. Calling it before any start is harmless.